The singleton accessor on AppUtils and the filter settings type used by the vehicle filter fragment need new names, and every caller has to follow. Leftover references to the old names will not compile. The vehicle list filter preferences must keep loading and saving as they do now.

Right now VehicleFilterUpdater gets its shared config through AppUtils.Holder.INSTANCE. It holds its filter state in a VehicleFilters instance, which it creates in the constructor and passes to the static loadFilters. I'm renaming the holder to AppUtils.InstanceHolder.instance and the settings type to DisplaySettings. That means every call site has to move in the same step. Here that is the field type, the constructor, and loadFilters' parameter. Elsewhere it is the many activities, adapters, tasks and services that use the holder.

Apart from the FCM receiver, this is only a rename, so the preferences logic stays as it is. loadFilters still reads the "vehicleListFilters_cfg" file in mode 0, and missing keys still default to false. Callers of loadFilters outside this class probably pass the old type and still need a look. The FCM receiver also loses its RecipientFilter helper in favour of Objects.equals on the recipient id, so null ids should compare the same way as before. A build catches any reference I miss. A test should check that a fresh preferences file leaves both filters off.